The Google Play purchase check test does not buy anything the way the app does. It calls BillingManager's verify step directly with a hand-picked token, so it would still pass if purchases the store reports to the billing client never reached the server check. I want the test to begin where a real purchase begins: the store telling the billing client that a coin pack was bought. It should still show that an unconfirmed token finishes nothing and adds no coins, and that a store-confirmed token finishes and adds 500 coins.

Today onlyAConfirmedTokenBringsTheCoins signs in, reads the balance through coinProductListAndBalanceUrl, and calls BillingManager.INSTANCE.verifyPurchase with the package name, "coin_500" and a token. It waits for GooglePayEvents to collect in the checks list and checks getFinishFlag. It then reads coinBalance again and expects "0" for the unpaid token and "500" once "token-paid" is placed in the store's confirmedPurchases. A second test, aFailedPurchaseIsReported, sets a pending product id, calls onPurchaseFailed, and waits for a "googlePayFail" pay record for that uid and "coin_100".

Both tests call BillingManager's internal steps by hand. The part of the app that Play actually talks to, the purchase listener on the billing client, is never exercised. If the wiring from onPurchasesUpdated to the server check broke, these tests would not notice. The tests changing alongside this one move the same way: they now open screens from MainScreen and the likes tab instead of building activities directly. I want the purchase test to follow the same path a real purchase takes.

So the test gets a storeReports(token) helper. It builds a Purchase from the JSON the store would send, with a "GPA." order id, the package, "coin_500", a purchase state of 0 and the token. It then hands that purchase to BillingManager.INSTANCE.getPurchaseListener().onPurchasesUpdated with a BillingResult whose response code is 0. I still need to check whether BillingManager already exposes its listener that way. If it does not, it needs a small accessor, and that accessor should only return the listener the billing client is built with. I don't want a separate test hook that could drift from the real one. I don't keep calling verifyPurchase from the test, even as a fallback, because it would leave the gap I am trying to close.

For the coins, I read Store.User from StandInServer's store for the signed-in uid and remember its starting coins. The assertions then become "unchanged" after the unpaid token and "plus 500" after the confirmed one. This drops the assumption that a fresh user starts at exactly "0". It also means the test no longer needs ApiUrls, and the check looks at what the server actually holds. The flow stays the same otherwise: one event for the unpaid token must have a false finish flag, and a second event after confirmation must have a true one. Waiting on checks.size() with idleUntil still covers the listener handing work off the calling thread.

The failed-purchase test called setPendingProductId and onPurchaseFailed directly. That is the same internal-entry pattern, and it does not fit a listener-driven file without modelling an error response from the client. I am removing it here. Whether failure reporting is covered from the listener side somewhere else, or should be, still needs a look. I won't claim it is. The imports change to match: Map and ApiUrls go, and BillingResult, Purchase, Collections and server.Store come in. The class comment should describe the purchase as reported to the billing client.

The test should pin down three things. A purchase reported through the listener reaches the server check. An unconfirmed token yields a finish flag of false and no coin change. A confirmed token yields true and exactly 500 more coins on that user. The JSON I build has to parse into a Purchase whose product and token the manager reads correctly, so the product id and token fields need to match what the store's confirmedPurchases entry uses.